The viewer panels load their Compose string resources through an opaque helper, s4.a_2.G, that tells a reader nothing about what it does. I want the loading panel, and the other panels, to fetch localized text through one clearly named shared helper, so the UI code is readable and consistent.

Today LoadingPanel resolves its text two ways. When a name is present, it formats R.string.loading_named itself through the Resources taken from composer.j(c1_2.c). Otherwise it calls s4.a_2.G(R.string.loading, composer). That name is unclear. The same call also shows up in MeasurePanel, InfoPanelContent and the button label content, so every caller depends on it. I'll route the plain case through ComposeHelpersKt.stringResource in app.ui.helpers and leave the formatted loading_named branch alone. Everything that helper needs, an id and the composer, is available to that branch, but rewriting it would only risk changing the output. The V(1021634273)/p(false) group structure around the call must stay the same, so the composer's grouping doesn't change.

The other panels get the same swap, and the icon accessor s4.a_2.r is replaced too. That helper has to produce the same string as before, so the change is only a rename. A test should pin down that the panel shows the loading text with no name and the named text with one.